In the director manager screen, the block that runs when a mute or unmute applies to someone other than the room owner keeps the local drawable in a variable named `drawable1`. The name says nothing about its purpose and is easy to confuse with other drawables nearby. Please give it a clear, descriptive name so the code reads better, with no change in behaviour.

When the user is not the room owner (`!isCurrentRoomUser`), this branch picks a drawable based on `mute`. When `mute` is false it uses `icon_quanyuanjingyin2`, clears `mMyMuteAudioFlag` and unmutes local audio. When `mute` is true it uses `icon_quanyuanjingyin`, sets the flag and mutes local audio. It then sets the drawable's bounds from its minimum width and height, puts it as the left compound drawable on `directorManagerMyMute`, and shows a toast. All of this is correct. The only problem is that `drawable1` is a placeholder name. It hides the fact that this icon belongs to the user's own mute button, and the numeric suffix hints at sibling variables that may not exist.

I'm renaming it to `myMuteDrawable`, which matches `mMyMuteAudioFlag` and `directorManagerMyMute`. It is a local variable whose scope ends inside this if-block, so nothing outside it can refer to it and no other file needs to change. I'll keep the `@SuppressLint("UseCompatLoadingForDrawables")` annotation and the null initialiser, because both branches assign the variable before it is used. I considered also switching to a compat drawable loader, but that would change behaviour and belongs in separate work. No new test is needed. Any existing check on the mute button's icon and audio state should pass unchanged.